The refresh action for a volunteer opportunity in the dialog only reloads the opportunity itself and reports an error as text. The dialog needs that refresh to deliver the opportunity's applications and coordination records, and to finish with a text result, so both lists can be shown.

Right now the secondary constructor of DialogRefreshAction, which delegates with mode = 2, ends with three parameters. The first is an onDone callback that receives a nullable VolunteerOpportunityDto. The second is a loadingState holding a nullable opportunity, and the third is an errorState holding a nullable String. That shape only lets this mode hand back one refreshed opportunity. The dialog needs a list of VolunteerApplicationDto and a list of VolunteerCoordinationDto instead, with completion reported as a String.

I'll retype the existing parameters in place rather than add new ones. The constructor keeps its parameter count and its delegation to this(mode = 2, refreshing = refreshing, ...), and named arguments at call sites keep matching. The downside is that loadingState and errorState no longer describe what they hold. That naming is unclear and worth revisiting, but renaming would widen the change. I still need to check that the primary constructor and the mode-2 branch that writes these states accept the new types, and that every caller now passes states and a callback of the matching types. A test should check that a mode-2 refresh fills both lists and calls onDone with a string. It should also check that an empty result stays distinct from a null, not-yet-loaded state.